Effect assets fetched through the effect download queue do not end up in the editor's download folder, so the editor cannot find them there. Each downloaded asset should be saved in that folder, named after the file name in its URL.

Right now, after the HTTP connection checks pass, `EffectResDownloader` writes the response body to whatever `savePath` holds at that moment. It creates parent folders as needed. Nothing there ties the path to `EditorResourceManager.DOWNLOAD_DIR`, which is probably where the editor looks for assets. The smallest fix is to set `savePath` just before the file is opened. I'll build it from `DOWNLOAD_DIR` plus the last segment of the URL's path, using `new File(new URL(url).getPath()).getName()`. Going through `URL.getPath()` drops any query string from the name. I still need to confirm that `DOWNLOAD_DIR` ends with a separator, since the two are joined by plain string concatenation. The existing `mkdirs` call already covers a missing download folder.

A test should send an `EffectResItem` whose asset URL is a shop item's zip through `EffectResManager.getInstance(context).dispatch`. It should wait until `DOWNLOAD_DIR/<id>.zip` exists, then assert its bytes match what the URL serves. It should delete any stale copy first so the check is meaningful.